When entry tracing is switched on, the password passed to the user validation calls in SecurityContext is written to the trace exactly as given, next to the user ID and company code. The same happens when users are created and when the validate-user operation runs. Trace files get collected and shared for support, so they should never hold passwords in clear text. Tracing should still show whether a password was supplied, and authentication must behave as before.

Both validation methods in SecurityContext build an entry join point with the full argument array when WPCAllTracing.ajc$if_1() is true: userId, password and companyCode, plus the boxed bPasswordEncoded flag in the second one. The password goes into that array unchanged, so the trace advice records whatever the caller passed. The cause is at the call site. The advice is generic and only gets an Object array with no hint of which slot holds a password, so filtering inside the aspect would mean guessing. I will replace the password element in the array with a fixed mask when it is non-null and keep null as null. That way a reader can still tell "no password" from "some password", and a fixed mask does not reveal the length. Dropping the element is not an option: the comment says the array must match the declared parameter order, and removing a slot would shift companyCode and the flag out of position. An empty string will also show as the mask, which I accept.

Only the traced copy changes. authenticationHandler.validate must still receive the real password. The user-creation entry points and GenValidateUserOperation build their arrays the same way, so they need the same masking. Other traced methods that take credentials probably need a look too. A test should turn tracing on, capture the join point arguments, and check three things: the password slot holds the mask or null, every other slot keeps its value and position, and validation still returns the same result.